When a learner opens a SCO from the course study list, the H5 course page is handed the record's study rate where it expects time studied. It should get the actual minutes spent, so the page's comparison against its minimum study time makes sense.

In `play`, I look up the `ElsCourseStudyRecord` for the course and pass a third value to `onScoClick` on the activity's `StudyFragmentListener`. Right now that value comes from `getStudyRate()`, which is probably a progress rate and not a duration. The H5 page compares it with `minStudyTime`, which is in minutes, so it is comparing two different units. The record also has `getStudyTime()`. Judging by the divide by 60000.0 I plan to use, it holds milliseconds, though I still need to check that against how the record is filled in.

The fix is to read `getStudyTime()` and divide by 60000.0 to get minutes. Using floating-point division keeps partial minutes. I keep the null guard for both the record and the value, with 0.0 as the fallback. A comment will note the unit, because the pairing with `minStudyTime` is easy to miss. A test should pin that a record holding 120000 ms of study time passes 2.0, and that a missing record or a null study time passes 0.0.